At start-up, the store record for the terminal is fetched with raw SQL built by joining the logo and store ids into a string. Other code now uses named, parameterised queries. The store lookup should do the same, and the schedule handler should start exactly once.

Right now the start-up block sends command 1003 with `zenvifen.Store.query` plus `Logo_id` and `" AND n0_store_id = "` plus `Store_id`. It then deserialises the first element into `store` only if `isQueryResultOk` accepts the reply. I want the same lookup expressed as a `zenvifen.DbAccessByNick` with nickname "Store.storeOfLogo" and the two ids in `paramValuesMap` under `n0_logo_id` and `n0_store_id`, sent through command 10001. That matches how the receipt e-mail code now handles its queries. The reply handling stays unchanged: check `isQueryResultOk`, then take element 0. I still need to confirm that the nickname is defined on the server side with exactly those parameter names.

Right after building `Sam.gui.ScheduleHandler(this)`, the code also calls `scheduleHandler.start()`. The handler probably already starts itself when it is constructed, so this second start is redundant or could fail. I need to verify that before dropping the call, or scheduling would silently stop. A test should check two things: a known logo and store pair yields a populated `store`, and an unknown pair leaves it untouched without an exception.